The adapter record that the device adapter loader builds uses placeholder field names such as column3, column4 and column5. They hide what each column holds and make the callers hard to read. Give the record meaningful field names throughout, with no change to how lines are parsed.

Today the loader splits a line and fills a PoiInfo3. Column 0 becomes recordId. Column 1 is parsed into matchType with a default of 0. Column 2 becomes matchValue when the type is exactly 1. Otherwise column 2 becomes matchFeature, built as a DeviceFeature with the flag true. Columns 3 to 5 land in column3, column4 and column5, which say nothing about their contents. I am renaming these fields on the record to id, type, diu, feature, tag, source and extra. The meaning of "diu" is unclear to me, but I keep it for the plain-value slot. I am not wrapping the record in accessors or an adapter class, because a direct rename is smaller and leaves the parsing logic alone.

The parsing has to stay identical. An unparsable type still defaults to 0 and still takes the feature branch, so I keep the comment that explains this. Any code that reads PoiInfo3 fields has to be updated in the same pass, or the build breaks. I still need to search for every use. A test should check that a six-column line with type 1 fills the plain-value field, and that a non-numeric type fills the feature field. It should also check that columns 3 to 5 land in tag, source and extra in that order.